Douban activities loaded from the list feed currently have no place information, so they cannot appear properly as items on the map. Each Douban activity in a parsed list should keep its event location so the map can show it alongside the other activity sources.

Today JSONParser builds each Douban list entry by parsing the JSON into a JBaseDoubanActivity and handing it to the DoubanActivity constructor. That constructor wraps the base object in a new JDoubanActivity. Only the detail class carries an event's place, which the map items need. So the wrapped object probably never has a location filled in, because the base parse never read one. I could try to copy more fields across in the wrapping constructor, but the base class has no place to copy from. It is simpler to parse the list entries directly into JDoubanActivity and store that object as is.

To do that I replace the base-taking constructor with one that takes a JDoubanActivity and assigns it to j. The JBaseDoubanActivity import then goes away. I still need to check whether anything else calls the old constructor or relies on JBaseDoubanActivity. I also need to confirm that JDoubanActivity parses cleanly from list-feed JSON, including entries whose place is missing. A test should parse a Douban list sample and assert that each resulting activity exposes its location.